In MainActivity, the Unity player view is added to its frame with bare -1 values for width and height, and a comment is needed to explain that they mean "fill the parent". The sizing should read clearly on its own, so the next person editing the layout doesn't have to remember what -1 stands for.

In onCreate, MainActivity finds the fr_unity FrameLayout and adds mUnityPlayer with ViewGroup.LayoutParams(-1, -1). The preceding comment notes that -1 is MATCH_PARENT for both dimensions, which is the only clue to what the numbers mean. The view fills the frame either way, so the splash layer and dialog layers stack above it. The problem is only readability: a magic number with a comment explaining it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This is the same value, so runtime behaviour doesn't change. I'll shorten the comment to say the player fills the frame and the other layers sit above it, and drop the explanation of -1. I'm not switching to FrameLayout.LayoutParams, because that would invite questions about gravity that aren't relevant here. Nothing else in the method needs to change, and a test would add little beyond checking that the player view still matches its parent in both dimensions.